The talent star-up screen and the upgrade routine decide whether a talent is maxed from the static pool entry's level. They should use the player's actual current level instead. As it is, the button's enabled state and the max-level guard can disagree with real progress, allowing or blocking upgrades wrongly.

In TalentStarUpView, hasNextUpgrade compares talentMax.level against talentMax.levelLimit. The button's enabled flag separately checks talentMax.level != talentMax.levelLimit. talentMax is just the pool entry found through talentSkill == skill.id, so its level describes that entry, not how far the player has gone. The view already has skillMainLevel, which is probably what upgradeLevel is derived from. That is the value that should be compared with levelLimit. I'll base hasNextUpgrade on skillMainLevel < talentMax.levelLimit and have enabled reuse hasNextUpgrade. That removes the duplicated, slightly different != test, which would also misbehave if a level ever went past the limit.

TalentUpgradeManager.upgradeTalent has the same flaw. It returns early when scroll.level >= scroll.levelLimit. It should read the tracked level from levels[scroll.mainId], defaulting to 0 the same way before does, so a talent at its cap returns unchanged and costs no diamonds. When talentNext is null, the cost is still treated as 0. A test should cover three cases: a player at levelLimit gets a disabled button and no diamond change, a player below the limit can upgrade even when the pool entry's own level is high, and an untracked talent counts as level 0.